The qibla sound dialog's ReleasePlayerOnDispose, along with sibling classes, refers to opaque short type names such as h2.F_2, h2.a0_2 and x4.r_2. Nobody can tell that these are Compose and lifecycle types. They should use the real library types so the code is readable and checkable against the APIs.

ReleasePlayerOnDispose implements h2.F_2 and stores an x4.r_2 lifecycle owner and an h2.a0_2 holder for the current MediaPlayer. Its field and parameter names already say what two of these are: a LifecycleOwner and a MutableState. The type names don't say it. That makes it hard to check that the disposal logic matches the Compose and lifecycle contracts. I'll switch to androidx.compose.runtime.DisposableEffectResult, androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.MutableState, and keep the fields and constructor order unchanged.

I'm using the real library types instead of local aliases so the types match what callers pass. The same renaming has to happen in QiblaMediaPlayerDisposable, LifecycleObserverDisposable, the sound action classes (Function0, MutableIntState, Unit.INSTANCE) and MultiArgFunction, or they won't fit together. The dispose body still needs a look, to confirm any method calls on these types use the real names. LifecycleObserverDisposable, for example, has to become removeObserver. A test should check that disposing removes the observer and releases the current player.